Several screens pick between a Chinese and an Arabic string resource, and each keeps its own private copy of that choice. The full-screen live player even reaches into the regular live activity's helper for it. Every copy checks the current language and converts the Arabic text, so if one drifts, messages start disagreeing. The choice should be defined once, in the language utility, and used the same way everywhere.

Today LiveFullActivity builds its network-exception, player-error and live-not-public toasts through LiveActivity.text, a package-private static helper. That helper returns the zh resource when MyLanguage reports "china" and otherwise passes the ar resource through LanguageSwitchUtil.getSwithString. SystemUtil and PhoneNumBindActivity each have their own version of the same logic, and RegPhoneFragment borrows PhoneNumBindActivity's. So one activity's helper is quietly serving as a shared utility, and the language check is repeated in several places. I could move LiveActivity.text into a common base class, but the callers include a Fragment, a plain utility class and activities with different base classes. The natural home is LanguageSwitchUtil itself, which already owns the conversion. So I give it an overload taking a Context and the two resource ids, and have every caller use that.

For this file that means importing LanguageSwitchUtil and replacing the three LiveActivity.text calls. Once the last callers are gone, LiveActivity's helper and the MyLanguage imports can go. The new overload has to match the old helpers exactly: the zh string as-is for "china", and the converted ar string for any other value. A test should check both branches, including an unset or unexpected language value falling back to the Arabic path.